The practice room's MIDI controller does not match the host interface that the Flutter side calls. Dart sends requests such as startMidiIO, pauseMidiIO, resumeMidiIO, stopAllMidiIO, stopMidiIO, setReceiveMidiDeviceType, getOnsetTime, getOriginalSampleRate and checkBluetoothPermission, but the controller implements methods under other names. It also uses a permission-request call and a result callback in forms that don't fit those helpers. Until this is fixed, the room cannot be started, paused, stopped or queried from Dart, and no keyboard notes reach the app. Behaviour behind each call should stay as it is.

MidiRoomController currently overrides pause, stop, resume, start, stopMidi, setReceiveDeviceTypes, notifyStatus, getLatency, getSampleRate and checkBlePermission. Its log lines already say something else, for example "AdapterRoomController pauseMidiIO", "stopAllMidiIO", "resumeMidiIO" and "setReceiveMidiDeviceType". That suggests the names the rest of the system expects are the ones in the logs. The Dart side talks over channels named under AdaptRoomControllerHost, and a test drives it by calling startMidiIO and setReceiveMidiDeviceType by those exact names. So the interface being overridden is probably the generated host API, and its methods carry those names.

The cause is a naming mismatch, not a behaviour bug. I will rename each override to match the host interface. pause becomes pauseMidiIO, stop becomes stopAllMidiIO and resume becomes resumeMidiIO. start becomes startMidiIO, and stopMidi becomes stopMidiIO, which still takes the list of device settings. setReceiveDeviceTypes becomes setReceiveMidiDeviceType, getLatency becomes getOnsetTime, getSampleRate becomes getOriginalSampleRate and checkBlePermission becomes checkBluetoothPermission. notifyStatus becomes setAutoCheckIOSAudioSession. That name is unclear for an Android controller, but it is what the interface declares. The body keeps forwarding connected and playing to the open onStatusChanged hook, so subclasses that override that hook are not affected. The bodies all stay as they are: the same logging, the same state assignments and the same delegation to latencyOf and querySampleRate.

An alternative would be to keep the current names and add thin forwarding methods. I don't want that. It would leave two names for every operation and make the override targets ambiguous. The interface is the contract, so the class should speak it directly.

Two helper signatures also differ from what the controller assumes. The ResultCallback the host API hands in reports through result, not success. So both checkBluetoothPermission and checkRecordPermission must call result(true) and result(false). PermissionManager.requestWithFunction takes a mutable list of permissions and callbacks named failed and success rather than onDenied and onGranted. This applies to the record-audio request, the Android 12 and later Bluetooth request, and the older location-based Bluetooth request. The permission strings, the dialog titles and the follow-up that enables the Bluetooth adapter stay the same.

Some edge cases need care. stopAllMidiIO and stopMidiIO must stay distinct. The first stops the audio device and moves the state to Stopped. The second only stops the listed AUDIO, USB or BLUE_TOOTH types and skips any others. setReceiveMidiDeviceType still keeps the caller's list reference rather than copying it, so later edits by the caller still change forwarding. I'll leave that as it is. The pause and resume state checks still only warn in debug builds. Any other callers inside the project that use the old names, such as subclasses or direct calls to start or stop, still need a search and an update.

A test should drive the controller only through the Dart channel names. It should call startMidiIO with USB in both lists, plug in a keyboard and check that note-on, running-status and note-off events arrive with the right pitch, velocity, device type and record mode. It should then call setReceiveMidiDeviceType without USB and confirm that no further notes are forwarded. It should also confirm that unplugging is reported back as a device event. The permission paths deserve a check that granting and denying each resolve the callback with true and false.